Generated binding code has no way to drive a checkbox or switch. It can't push a boolean into a CompoundButton's checked state, and it can't hear the user toggle it for two-way binding. Checkable views bound to view-model fields therefore neither reflect nor update them. Both directions are needed.

This BindingAdapters class is a set of static forwarders that the generated binding code calls. Spinner selection, for example, goes through bindSpinner to WidgetBindingAdapters.setSelection. Nothing here covers CompoundButton, so a two-way checked binding has no entry point. I'll add one forwarder to androidx's CompoundButtonBindingAdapter.setChecked. That library method probably skips the call when the state already matches, which avoids listener feedback loops. I'll add a second forwarder to CompoundButtonBindingAdapter.setListeners.

setListeners takes both a user OnCheckedChangeListener and an InverseBindingListener. The callers here only need the inverse notification, so the forwarder passes null for the user listener and exposes only checkedAttrChanged. I'm reusing the library adapter instead of writing my own listener wiring. That keeps its behaviour, including how it holds the listener on the view, and keeps the class consistent as a thin delegate. A test should check two things: binding the same value twice doesn't fire the inverse listener, and a user toggle fires it exactly once.